Two stored-preference bugs need fixing. A clipboard history saved as plain JSON text is run through Base64 decoding instead of being read as is, so it is lost. Sticker updates never come due on a fresh install, because "no previous update" counts as "just updated".

In the list reader, the ternary keeps `data` as is only when `TextUtils.isEmpty(data) && Utils.isJson(data)`. An empty string is probably never valid JSON, so that branch almost never fires. Any non-empty value, including plain JSON such as `["kept"]`, then goes to `Base64.decode` and the history is lost. The condition only needs a negation, `!TextUtils.isEmpty(data)`, so plain JSON is read directly and other stored strings still go through Base64. A test should store a plain JSON clipboard history and check that the page lists it.

In `shouldUpdateSticker`, the default for `PREF_STICKER_UPDATE_TIME` is `System.currentTimeMillis()`. A missing pref therefore yields a difference near zero, which fails the strict `> 86400000L` check, so the update is never due until something else writes the pref. A default of 0 makes the first call true. The method records the time when it returns true, so a second call within the day should return false. A test should pin down exactly that pair of calls.